The diseases screen cannot show a message when submitting burden data fails. Its failure path depends on an error-emitting helper that is no longer usable. Failed submissions should alert the user with the server's error text, or a generic fallback message when that text is missing.

In the `citizen` package, this file holds the `emitErrorMessage` extensions. One is for `CitizenViewModel`. The other is for `SampleCollectionViewModel`, which pushes into `mutableErrorFlow`. The diseases click listener still hands its failure handling to an `ErrorMessageCoroutine` object. Meanwhile `isSuspendRequestCallSuccess` is now called on the response and takes `success` and `failure` lambdas, and `ApiResponse` is generic (`ApiResponse<*>`). So the diseases path needs an extension it can call from a `failure = { res, _ -> ... }` lambda.

I'll retarget the second extension to `DiseasesViewModel` instead of adding a third. The import moves from `collection.SampleCollectionViewModel` to `app.diseases.DiseasesViewModel`. That view model exposes `alertEvents`, so the message goes there and not into `mutableErrorFlow`. The fallback text stays exactly as it is. Whether anything still calls the sample-collection version needs a look. A test should check that a null response and a null `error` both emit the fallback string, and that a present error is passed through unchanged.